The challenge parser still builds and returns the old challenge model, but the rest of the app now handles challenges as program objects. Screens and state code that take parsed challenges cannot use what the parser returns without a conversion step. The wanted outcome is that parsing one challenge, or a list of them, yields program objects directly. These objects should carry the same fields and missions as before, with the same strictness about required keys. That way the parsed data plugs straight into the program screens and the app state.

Right now parseChallenge creates a Challenge and fills id, name, description, the dates, key, user id and missions from the JSON. parseChallenges loops over the array, calls parseChallenge for each element and collects the results into an ArrayList of Challenge. The app state now holds programs, so this return type no longer lines up with what consumers expect. The state class imports Programs, and the neighbouring parsers have already switched to the new manager and device types.

The simplest fix is to make the parser produce Programs and drop the Challenge import. Keeping Challenge and mapping it to Programs afterwards would add a copy step and leave two models for one concept. The field mapping stays the same, with one exception: Programs exposes setUserID rather than setUserId, so that call changes spelling. I still need to check that Programs has every other setter used here (setKey, setStarted, setUpdated and the mission setter), with matching parameter types. The method names parseChallenge and parseChallenges stay as they are, so callers keep compiling once their declared types accept Programs.

Behaviour on bad input does not change. getInt, getString and getJSONArray still throw when a key is missing. "missions" must still be a present array, and the dates still go through appUtils.parseIsoDate. Callers that stored results as Challenge or ArrayList<Challenge> need updating, and those are probably in the challenge screens. A test should parse a complete challenge JSON and check that a Programs comes back with the id, name, key, user id and missions set. It should also confirm that a missing "missions" key still throws and that list parsing keeps the input order.